The scorecard layout's view IDs have been renamed to descriptive names, and the companion series-name label was renamed along with them. The coroutine that refreshes live match stats still uses the old generated binding fields, so the module no longer builds and the live scorecard cannot refresh. It should compile against the current layout and behave exactly as before. That covers the powerplay badge, the weather and pitch sections, the batting and bowling blocks, the over summary, the two ball/over lists, the striker highlighting for both batsmen, and revealing the content once it is populated.

This class updates the match screen through the view binding `b`, and each field it uses corresponds to an ID in the layout. Many of those IDs were generic, such as `textBg`, `rowR`, `rowP`, `rowH`, `rowI`, `rowD`, `labelE`, `valueA` to `valueF`, `textA` to `textC` and `scrollA`. The layout now uses descriptive IDs, so none of these fields exist on the binding anymore. Nothing in the logic is broken. This is purely a reference fix that the compiler forces on me.

I work through the mapping in meaning, not position. The powerplay badge becomes `tvPowerplay`. The two sections hidden during a live match become `weatherLayout` and `pitchLayout`. Their comments still say "match information" and "previous matches", so I should check those comments against what the sections actually contain. The ball-information rows shown for live, completed or targeted matches become `battingStatsLayout` and `bowlingStatsLayout`. The block that opens when `message_text` equals "Over" becomes `overSummaryLayout`, and I update its comment so it names the new ID. `scrollA`, which is revealed at the end, becomes `contentView`.

The two lists go the opposite way. `recyclerBalls` and `recyclerOvers` are now `listC` and `listD` on the binding. Those names are less descriptive, but they are what the layout generates, so I follow them. The adapter set-or-refill logic stays the same: a fresh `BallAdapter` or `Last24BallAdapter` is created when the adapter is null, and otherwise the existing one is cast, refilled and notified. The scroll to `last4overs.size - 1` moves to `listD`.

The striker highlight is the piece most likely to go wrong. When `strick` is "strick_1", the old `labelE` row gets semibold text and the `small_bat` icon, while the `valueF` row gets medium text with no drawable. Any other value swaps these. `labelE` with `valueA`, `labelC`, `labelD`, `valueB` and `valueC` is batsman one: name, runs, balls, fours, sixes and strike rate. `valueF` with `textA`, `valueD`, `valueE`, `textB` and `textC` is batsman two. The old names interleave the two rows, so I have to map every field to the batsman and column it belongs to. If I slip once, one batsman's strike rate picks up the other's font weight, and nothing would flag it. The background swap calls that follow are not part of this rename.

There is one small non-rename adjustment. The Test-format score-difference branch calls `format.contains("test")`. I call `toString()` first so the check compiles whatever type `format` is currently declared as. Its case-sensitive behaviour stays the same, and a target of 0 or below still leads there. Elsewhere, the history callback's series label becomes `tvSeriesName`. Other classes that use this binding probably need the same pass, and I need to check them.

Compiling is the first test, because any field I miss fails the build. Beyond that, a UI or instrumentation check should cover a few things. With "strick_1", the batsman-one name shows the bat icon and all six batsman-one fields are semibold while batsman two's are medium, and the reverse holds for any other `strick` value. A "completed" status or a non-zero target shows both stats layouts, and an upcoming match hides them. An "Over" message shows the over summary, and any other new message hides it. A non-empty `powerplay` shows the badge. The content view becomes visible after the update finishes.